When opening a workflow session throws, for example because the host is unreachable, the user gets no failure message and the loop quietly tries again. The busy indicator can also be left counted up. A thrown open should be handled like any other failed open: the busy state is released and the usual failure box appears, so the user can retry or give up. This should hold whether or not the provider needs login information. Otherwise the user cannot tell what is going on, and the UI may stay busy.

In FlowUtil's session loop, I call TENWorkflowSessionCache.openSession after FlowGUIUtil.busyStart. I pick the overload by whether the provider needs login information. According to the comment, a Throwable from this step marks the session as failed, and the loop goes round again without a message. Only a result of SESSION_FAILED leads to the failure box, where the user chooses retry, button 8 or cancel. So an exception from the provider skips the one place where the user is told anything. In the session cache, the no-login path also calls busyStart and then busyFinish only after sheetProvider.openSession returns, so a throw leaves the busy counter raised.

I want a thrown open to become an ordinary SESSION_FAILED result. I wrap the login check and the two openSession calls in a catch of Throwable, set sessionOpened to "SESSION_FAILED" and print the stack trace to System.err. The existing failure-box branch then handles it with no new path. A Throwable after the open keeps its current silent-retry behaviour, and I reword the comment to say so. Catching inside the loop is better than widening the outer handler, because that handler runs for everything and should not show a box for later errors. In the cache, busyFinish moves into finally blocks for both overloads. The login overload already catches Exception, so there I also set the result to SESSION_FAILED rather than leave it as whatever it was. I still need to check that FlowUtil's own busyFinish runs once on this path.

A test should run both the login and the no-login case, with a provider whose first openSession throws and whose second returns SESSION_OK. It should answer the failure box with retry and assert that openSession returns true, that the provider was called twice, and that the busy counter is back to its starting value.